The generated binding classes take their binding component as a `WindowInsetsCompatImpl`, a type that has nothing to do with data binding. Their constructors should accept the standard data binding component type, so that bindings can be created and wired up through the usual data binding API.

Today `RequestGetOpenChatSearch` has two constructors. The public one takes `(WindowInsetsCompatImpl bindingComponent, View view)` and calls `read(bindingComponent, view, 2, null, viewIdMap)` to fill two slots: the root at index 0 and `btn_ok` at index 1. The private one passes the component on to the `getChatIdx` superclass. The parameter type is wrong for what it holds. It is a binding component, so it should be `androidx.databinding.DataBindingComponent`. The unclear name `WindowInsetsCompatImpl` hides that and probably does not match what `read` and the base binding constructor expect.

I only retype the parameter in both constructors and add the import. The slot count, view map and casts stay as they are. Keeping the type local to each constructor is not an option, because the same parameter runs through many sibling bindings: `OpenChatBinding`, `Topic`, `EmptyLayoutBindingImpl`, `ReplyBubbleBinding` and others. They all have to change together. I still need to check that `getChatIdx`, `read` and every place that creates these bindings use `DataBindingComponent`, or compilation breaks. A test should inflate the layout with a null or real component and confirm that `btn_ok` and the root layout are bound.